Two date-range problems need fixing. Opening the start-date picker quietly moves the stored start date back by one day. If the user opens the picker and dismisses it, or opens it again, the range drifts backward each time.

The "last month" and "last year" presets also end at whatever time of day it is now on their final day, not at the end of that day. Records from later that evening are then left out.

Opening the picker should not change the selected range. Both presets should cover their whole final day.

In showStartDatePicker the code calls startDate.set on DAY_OF_MONTH with startDate's own day minus one, just to choose the day the picker shows first. This changes the fragment's real startDate field. Every time the picker opens, the stored start moves back a day, even if the user picks nothing. What I want is a different default in the spinner, not a different start. So I will clone startDate into a local Calendar, add -1 to DAY_OF_MONTH on the clone, and feed that clone to builder.defaultDate.

Using add instead of set with day minus one also rolls over month and year boundaries in plain terms. The field itself stays untouched unless the user actually confirms a date. I still need to check what the picker's confirm callback does with startDate. It probably sets it from the chosen values, and that is fine.

For the presets, endDate.set(year, month, day) only replaces the date fields. The hour, minute and second stay at whatever endDate held, which is probably the current time. The "last month" and "last year" ends then cut off part of the final day. I will use the six-argument set with 23, 59, 59 in both places. Milliseconds remain whatever the Calendar held. That is probably acceptable to leave alone, though clearing them would be tidier.

The other presets that compute endDate deserve a look for the same issue. A test should check three things. Opening the start picker twice leaves startDate unchanged. The last-month end lands on the month's last day at 23:59:59. The last-year end is December 31 at 23:59:59.